The shop information rows build their labelled links from different classes. The product row's shipping-detail link uses a generic link button, and the header's shop-home link uses a separate item type. They should share one shop-specific link type for these rows, so the rows render and handle clicks the same way and stop depending on unrelated link classes.

Today ProductItem keeps shippingDetailLink as a LinkButton from the link package. It always builds it with the label "送料詳細", a tracked shop link for shopview_souryou2, the click listener and the value 6. When there is no carriage data the URL is empty. ShopHeaderItem does the same for its home link through ShopHomeLinkItem. I want both to be a single ShopLink in app.shop.link that holds a label and a kind and wraps the shop link and listener. Other code already imports a ShopLink from a shop package, and it probably should use this same type.

In ProductItem, which extends ListItem, I call the shop-link factory as ShopLinkItem.createShopLink explicitly, the same way CpcButtonItem does. I keep the tracking param, the empty-URL fallback and the kind of 6 as they are. The binding code that reads shippingDetailLink still needs a look for the type change. A test should check that the link's label and kind are set and that it exists even when carriageUrl2 is null.